On devices set to a language that uses a comma as the decimal separator, rounding balances, exposures, rates and profits with "#.##" produces text that cannot be read back as a number. Test-mode detection and bet calculations then silently fail. They should work the same on every device language.

In FavoriteActivity the balance and exposure are parsed, formatted with a DecimalFormat built from "#.##", and then reparsed with Double.parseDouble. That DecimalFormat takes the device's default locale. Where the locale writes 1,25 instead of 1.25, the reparse throws NumberFormatException. The surrounding try probably swallows it, so the test-mode decision is silently skipped. Values that format as whole numbers, such as "0", still parse, which probably hides the problem in the zero-balance case.

I'll pin the symbols to Locale.US so the separator is always a dot. I won't replace the format-then-parse round trip with Math.round or BigDecimal, because that could change rounding results. Many other places use the same pattern, including HomeActivity, BetSheets, BetSlipDialog and PlaceBetDialogs, and they all need the same fix. Any remaining "#.##" uses elsewhere still need a search. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that 0.004 rounds to 0 and 1.876 round-trips to 1.88.